The canonical NSX policy manager entity cannot hold the manager's fully qualified domain name or its vendor/product information. The NSX and NSX-T manager entities lack the same vendor data. Collectors need to store both on the policy manager so consumers can identify and address it. Without them, this data is dropped.

Today NSXPolicyManager carries references to its sddc, site and vCenters, an sddcType and associated managers. It has no field for a hostname-style identity or for vendor details. Whatever the collectors learn about the manager's FQDN or its product and vendor is lost when they build this entity. The sibling manager models, NSXTManager and NSXManager, are gaining a VendorInfo managerInfo field. I want the policy manager to use the same VendorInfo type under the same name, so code that reads manager identity works the same on all three classes. Inventing a policy-specific structure would break that.

I'll add a plain String fqdn and a VendorInfo managerInfo after site, with getters and setters placed after the existing nested enum. Both fields default to null. Entities stored without them will probably deserialize fine, but the serialization and mapping layers still need a check. A test should round-trip both fields and confirm that a missing value stays null.